When a user turns on pro mode, the work profile gets made and set up, but nothing then hands control over to it. The user is left in the basic space with no sign that the new profile is ready, and pro mode is never marked as on from that path. What's wanted is that once provisioning completes, the basic space switches into the new profile on its own, so the user lands in pro mode and the app records that pro mode is active.

Right now ProfileOwnerReceiver.onProfileProvisioningComplete only calls Util.enableProfile and stops there. The profile is enabled, but nothing tells the basic space to move over to it. Other entry points already have a switch path: the existing test checks that a START_DPC intent with client_switch_pro_mode leads to WorkModeUtil.isProMode returning true. The provisioning-complete path is the one gap. The cause is simply that the receiver never fires the follow-up.

I'll have the receiver also start the base-space empty activity through Util.startActivity. It uses the "com.hello.sandbox.profile.owner.START_BASE_SPACE_EMPTY_ACTIVITY" action, which in a profile probably resolves to the system's intent forwarder, with BaseSpaceEmptyActivity as the class. I'll pass key_action_custom = 2 as the extra so that activity knows to do the switch. Reusing the existing activity and its action codes seems better than adding new switching logic inside the receiver. A receiver is short-lived and shouldn't run UI flow itself. I still need to check how BaseSpaceEmptyActivity handles action 2 and that it ends with pro mode recorded.

The test should pin down the whole chain. First set the app up as profile owner, then register a ResolveInfo for that action pointing at android's IntentForwarderActivity, so the cross-profile route resolves the way it would on a device. Then deliver ACTION_PROFILE_PROVISIONING_COMPLETE. The test checks that the next started activity carries key_action_custom 2, builds BaseSpaceEmptyActivity with that exact intent, and asserts WorkModeUtil.isProMode is true.